The generated providers call the scope and context APIs under a mix of names: enter/exit, pushScope/popScope, restoreScope, plus reaching the context through a context holder. The injector and ScopeSet are moving to one naming. SportsModuleSpecification must compile against that naming and keep the same behaviour.

Right now SportsModuleSpecification brackets provisioning with scopeSet.enter((byte) 8), and the finally block hands the returned byte back to scopeSet.exit. It also gets the current Context through injector.getInjector().getContextHolder().getContext(). The other module specifications and helpers in this batch are being moved to enterScope/exitScope and to a direct getContext() on the injector. So this class has to follow or it probably stops compiling. Each replacement should be a one-to-one rename. The entry byte still goes back to exitScope in finally, so the scope set is restored even when provisioning throws.

I'm keeping the null-context check and its ProvisioningException unchanged. Without a context, context-scoped instances can't be resolved, so this path should still fail fast rather than cache a shared instance. I should also check whether the unshown middle of this method uses the thread stack or ContextScope enter/exit calls under old names, since sibling classes rename those too. A test should check that a missing context still throws and that the scope set is back to its prior state afterwards.